Our event API exposes a server-started lifecycle event and a start-of-tick server event. Nothing in the project needs them anymore, yet each one still costs a listener hook on the Forge bus. Trim the public surface down to the stopped and end-of-tick events.

ServerLifecycleEvents currently declares two invokers, STARTED and STOPPED. Each is built with EventInvoker.create and loops over its listeners, and each has a matching functional interface, Started and Stopped. ForgeEventHooks.register bridges Forge's ServerStartedEvent into STARTED. In the same way, ServerTickEvents.START is fed from TickEvent.ServerTickEvent.Pre. I want to drop STARTED and its Started interface, and do the same for START and Start in ServerTickEvents. Deprecating them would still leave the Forge listeners firing for nothing, so I'm removing them outright.

In ForgeEventHooks I drop both listen calls and the now-unused ServerStartedEvent import. The ServerAboutToStartEvent and ServerStoppedEvent handling stays as is, so ServerLifecycleHooks.updateServerState still runs. Any other loader bridge and every caller of STARTED or START across the project still need a look and must go too. After that, the build should compile. A quick test should confirm that STOPPED and END listeners still fire.